The attachments question binding, and the other question bindings beside it, call into the data binding library and the resource class through unclear short names: a helper class r_2 with a method k, overrides named e, h and m, a rebind call o(), and view ids under R.ViewIds. Nobody reading these classes can tell what each call does or whether it matches the framework contract. The bindings should use the standard data binding method names and ordinary R.id references, so they read plainly and build against the normal library and generated resources without changing how the attachments header is bound.

Right now the AttachmentsBinding constructor gets its view array from r_2.k(view, 11, sViewsWithIds), tags the root with ViewIds.dataBinding, sets mDirtyFlags to 4 and calls o(). The binding work sits in e(), the pending check in h(), and field changes in m(localFieldId, fieldId, object), which just returns false. None of these names says what it does. From the behaviour they match the framework's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the ids look like ordinary R.id entries. So the trouble is naming and wiring, not logic.

I'll switch to the real API instead of keeping a local shim that forwards the short names. A shim would hide the contract again and leave the same question open for every later reader. So the class imports ViewDataBinding and calls ViewDataBinding.mapBindings(null, view, 11, null, sViewsWithIds). I pass the two extra arguments as null, probably the binding component and the include layouts, since this layout uses neither. The overrides take their framework names. onFieldChange's parameters go in the framework's order, (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). The body still returns false, so nothing observable changes, but the signature has to match or the override won't compile. All ViewIds references become R.id, and the import becomes com.branelor.bralario.R.

The edge cases are the numbers that have to stay the same. sViewsWithIds still maps slots up to 10, so mapBindings must still return 11 slots. I'll update the comment to name mapBindings instead of k. The starting dirty value stays 4, which falls in the 0x5 mask, so the first pass writes the header even if mAttachments is never set. The root, requiredLabel and sectionLabel still get their tags cleared, and the binding is still stored on the root under the dataBinding id.

The same rename has to happen in every binding that uses the old names. DropdownBinding, QuestionTextBinding and SignatureBinding each need it with their own slot counts (10, 11, 14) and their own id tables. The abstract base classes probably declare the abstract methods too, and those still need a look. Any leftover call to r_2, o() or ViewIds will stop the build, which is a useful check that nothing was missed.

A test should inflate the attachments layout and build the binding. It should check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction. After executeBindings runs, hasPendingBindings is false and the title and description views are filled in. It should also confirm that onFieldChange returns false.